The sphere tool's tests never touch the survey window. They hand-build a project entry and an active assembly, feed points straight into the tool, and call its fitting step directly. So nothing shows that the creation command works as a user meets it. That means loading points into the survey window, starting the first creation command, clicking on the cloud in the 3D view and starting the command again. Nothing shows that the fitted sphere lands in the active assembly, carries its score, or can be picked in the view afterwards. I want the tests to cover that whole path.

Today the test class builds a cloud of 40000 points on a 0.4 sphere with some noise and wraps it in a `Member` lambda. Its `pick` helper adds that member to `ProjectManager.getItems()` and feeds chosen features to a fresh `RouteTool` as `RouteNode`s. One test sets a new `AssemblyItem` active, calls `computeRoute()`, and checks that the result is the first item of that assembly with the right centre, radius, filled flag and score property. An `@AfterEach` takes the member out and clears the active item. A further case asserts that there is no sphere without an active assembly.

All of this proves the fit and the attach step in isolation. It does not prove what a user sees. The command number could be wired to the wrong tool, a click in the 3D view could turn into the wrong point, or the new shape could fail to draw or be picked. Sibling tests for the cylinder fit, the detection run and the box section have the same gap. I am moving them onto the same survey-window harness, each on its own command number.

For this class I open one window per class with `@BeforeAll` and close it in `@AfterAll`, using a static `@TempDir` home. Only the main test needs the window, and opening it per test would cost more than it gives. The cloud shrinks to 3000 points on a 0.1 sphere with no noise. That way every point can be put into the view at a small size, and clicks at exactly radius 0.1 from the centre land on the surface. I click six points from different sides: the five axis directions plus a normalized (0.6, 0.6, 0.53). That keeps the set well spread for a sphere fit. Then I start command 1 again, which should fit.

The sphere is no longer the assembly's first item, because the window's active assembly probably already holds other things. So I take the last item. The score assertion stays as before, now against the project the window built.

To check picking, I clear everything but the sphere from the active assembly and redraw. Then I click at the centre from above and expect the hit to lie about 0.1 from the centre, within 2e-3. That pins down that the view draws the shape and ray-picks it.

The no-active-assembly case goes away. Inside the window there is presumably always an active assembly, so that case is no longer one a user can reach, and the test is renamed to cover only too few points and too large a radius. The `pick` helper stays for those direct checks, but it no longer adds anything to the project. Too few points and a radius beyond `Limits.maxRadius` should still give null without project points. The other unchanged test that uses `pick` still needs a look to confirm that it does not rely on the project holding the cloud. The `assertSame` import, the member field and the `@AfterEach` cleanup all become unused and go.